In the order detail list, rows sometimes show the wrong divider, or a stray label icon or right arrow, after scrolling. The views belonging to one row leak onto other rows. Each row should show only the dividers and icons that match its own data, however the list is scrolled.

OrderDetailAdapter's convert only ever changes visibility in one direction. When item.group is non-zero, it hides R.id.divider and shows R.id.divider_lable. Later, rows titled "支付方式" turn on R.id.ig_lable, and probably other branches turn on R.id.icon_right. Nothing ever undoes these. BaseQuickAdapter recycles view holders, so a holder last bound to a group row, or to a payment-method row, keeps that state when it is rebound to a plain row.

The fix is to set every toggled view explicitly on every bind. For the group check I add an else branch that makes divider visible and divider_lable gone. For the icons I hide ig_lable and icon_right before the title checks, so the existing branches can turn them back on. That is simpler than adding an else to every title comparison. I still need to confirm that icon_right is only made visible further down, after this reset. A test should bind a group row and then a plain row to the same holder and check divider, divider_lable, ig_lable and icon_right. It should do the same with a "支付方式" row followed by a plain one.